Linking a tag value to an outfit should behave the same way every time, even when that pair is already linked. Right now the cross-ref DAO for outfits and tag values skips a pair that already exists. Instead, the new row should be written in place of the existing one. There must still be exactly one copy of the pair, no error, and the rest of a batch should still be inserted.

The insert adapter for OutfitOutfitTagValueCrossRef builds its statement with INSERT OR IGNORE into outfit_outfit_tag_value_cross_ref. On a constraint conflict, SQLite drops the new row silently and keeps the old one. insertCrossRefsOnConnection passes the whole list to that adapter on one connection, so a duplicate inside the list just gets skipped. The request is for write-wins behaviour: the conflicting row is deleted and the new one is stored. I switch the conflict clause to OR REPLACE. That is the only other conflict clause that still avoids an abort partway through a list. The row has only the two key columns, so the visible result is almost the same: one copy per pair, no error. The real difference is the delete-then-insert underneath. Any ON DELETE cascade or trigger on this table would now fire. I probably need to check for those, and for whether the constraint is really the composite key on (outfitId, outfitTagValueId).

The comments on the adapter and on insertCrossRefsOnConnection describe OR IGNORE, so they need to be rewritten to match. No call sites change. A test should insert a pair and then insert it again, both on its own and as a duplicate within one list. It should assert that exactly one row exists, that no exception is thrown, and that the other pairs in the list are still stored.